The QR scan contract is hard to read and maintain. It extends an unclear base class `c.a_2`, overrides methods named `a` and `c`, and configures the scanner by writing to fields such as `e` and a map `c` on an `ra.a_2` object. No one can tell from the code what the contract does. It should read as a normal AndroidX activity-result contract built on the ZXing integrator's public API. The scanner behaviour and the parsed result must stay exactly the same.

Right now the contract subclasses `c.a_2` and overrides `a(Context, Object)` and `c(int, Intent)`. `a` checks both arguments with `r`, casts the input to `ra.a_2`, and sets the capture activity to `CapturePortraitActivity`. It then calls `e("QR_CODE", "CODE_128")`, puts an empty `PROMPT_MESSAGE` into the map `c`, calls `d(0)`, puts `SCAN_ORIENTATION_LOCKED=false` into `c`, and returns `a()`. `c` hands the code and intent to a static `ra.a_2.c`. The names hide the meaning, and touching raw fields and map keys skips the integrator's own setters. Other screens, such as ReferralDialog, already use `IntentIntegrator` with `setCaptureActivity`, so the readable API is available.

I'll extend `ActivityResultContract<Object, Object>` and override `createIntent` and `parseResult`. The generic types stay `Object`, so callers don't change. I'll cast to `IntentIntegrator` and switch to the named setters: capture activity, the same two formats, an empty prompt, camera id 0, and orientation not locked. I'll return `createScanIntent()` and parse with `IntentIntegrator.parseActivityResult(resultCode, intent)`. I keep the `r` null checks. The cast still throws on the wrong input type, and the caller's integrator is still changed in place; the comment should say both.

Whether the setters write the same extras as the old map keys still needs a look. A test should build the intent and assert the capture component, both formats, the empty prompt, camera 0 and the unlocked orientation. It should also check that `parseResult` returns a result holding the scanned contents for a successful result.